A model class that has attributes but no child elements yields a generated elements enum that does not compile, which breaks the build for whoever uses the generated sources. The generator should emit a valid enum for such a class, even one with no constants, so every model class gets compilable output.

Right now the generator writes each element constant followed by a comma and holds the last one back so it can end it with a semicolon. That closing line is only written when `constant` is non-empty. For a class with no elements nothing is written there, and the output goes straight on to a blank line and the enum's field. Java needs the semicolon that ends the constant list before any member, even when there are no constants, so the file fails to compile. The fix is to write a lone `;` in the else branch. I could skip enums for element-less classes instead, but callers probably expect one enum per model class. An empty enum with its field is harmless and keeps the output uniform.

For the test I need a real element-less model class, so I add `AttributesOnly`, which has one `@XmlAttribute` field. The generator probably discovers class names from the jaxb output directory, so the test clears both directories and drops an empty `AttributesOnly.java` marker there before running `main`. Compiling is the real check, not a text comparison. The test runs javac from `java.home` against `target/classes`, then asserts it exits with 0 and that `AttributesOnly.class` exists.